The Xiaomi push receiver overrides its parent's callbacks under single-letter names (a, b, c) that do not match the named callbacks the push SDK actually dispatches. Registration results and messages may never arrive. The receiver should hook the SDK's real callback names so they are delivered.

MiMessageReceiver extends PushMessageReceiver and overrides methods called a, b and c. There are two overloads of a, one taking MiPushMessage and one taking MiPushCommandMessage, and two of b. The only one with real logic is b(Context, MiPushCommandMessage). It reads the command and its arguments and acts when the command is "register" and getResultCode() is 0. It is unclear what these short names correspond to. The SDK's public receiver API names its callbacks onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult and onCommandResult. If the SDK calls those names, the register handling never runs.

I'll rename each override to the matching SDK callback and keep the bodies as they are. The MiPushMessage overloads of a, b and c become pass-through, clicked and arrived. The MiPushCommandMessage overloads of a and b become onReceiveRegisterResult and onCommandResult. The @Override annotations make the compiler check each name against the SDK version in use. The SDK dependency and any other files that referenced the old names probably need a look as well. A test should deliver a successful "register" command through onCommandResult and check that the stored value updates. It should also check that a nonzero result code leaves the stored value unchanged.